The task tracker sends /task on every world change, including a hop between worlds inside SkyBlock, so it spams a command nobody needs there. It should fetch only when arriving on ManaCube's SkyBlock from somewhere else: joining, the lobby, or another game mode.

Today CurrentWorld.tick notices a new client world, updates CurrentServer, then always calls TaskTracker.onWorldChanged. That call sets fetchPending, and the tracker sends /task as soon as the sidebar says SkyBlock. A world change within SkyBlock therefore fires another fetch even though the known tasks are still current. The fix is to decide on the previous server. So I read CurrentServer.get() before CurrentServer.onWorldChanged overwrites it, and only notify the tracker when that value was not ManaServer.SKYBLOCK. Putting the check in the tracker instead would not work, because by then the server has already moved on.

Null (the menus, the lobby, other servers) counts as elsewhere, so joining and coming back from the lobby still fetch. In the tracker, the SkyBlock check should become CurrentServer.get() == ManaServer.SKYBLOCK, so a SkyBlock sidebar on another network does not trigger it. The test should count exactly one /task across a SkyBlock-to-SkyBlock world change, none for going to the lobby, and one more on the return.